The Facebook log-out listener in the sign-up flow is written against single-letter SDK names like com.facebook.ah, a() and b(). These are hard to read and don't match the SDK's documented API. It should use the public Facebook SDK names and keep the same behavior.

Today FacebookLogoutListener implements com.facebook.ah and overrides a(com.facebook.ar). It is the callback for the DELETE request on /me/permissions/ that BSignUpActivity fires. On completion it calls LoginManager.getInstance().b(), and only when logOut is true does it call activity.openFbGpHelper("fb"). Nobody reading these names can tell that ah is the graph request callback, ar is the response, or that b() means logging out. I'm renaming to GraphRequest.Callback, onCompleted(GraphResponse) and LoginManager.logOut(), with imports in place of fully qualified names. The control flow stays exactly as it is: log out unconditionally, then open the helper only if the flag is set.

The same renaming has to land across the sign-up activity: executeAsync, sdkInitialize, logInWithReadPermissions, and the Google sign-in calls. It also covers the graph JSON callback, which becomes GraphRequest.GraphJSONObjectCallback and checks getError(). If any of these are mismatched, the build breaks. A test should confirm that logOut() always runs and that openFbGpHelper("fb") runs only when the flag is true.